The test helpers for the Android client's screens cover logging in, tabs and toasts, but they do not yet support testing the profile screen, the "me" tab, or the "more" tab. Seeded test users have no avatar. No single step reaches a logged-in user's profile screen. Tapping a view and then waiting for the toast it triggers has to be spelled out every time. We want these covered in a readable way, so that the upcoming profile and more-tab tests stay short.

Today `user` inserts a row into USER_USERS with a derived DEPT_ID, a name like "用户" plus the phone's last digits, role '2', the password, the phone, an extension id and 120 points. It leaves PICNAME unset, so the profile screen has no avatar to load. I want the profile tests to start from a user who already has one. Adding PICNAME with an image URL to the same insert is simpler than adding an update step afterwards. It also keeps every test-owned user alike, and I'll extend the doc comment to say so.

Getting to the profile means creating the user, logging in, tapping the "me" tab (index 2) and clicking `head_lays`, so I'm wrapping that in a `profile` helper. Two edge cases matter here. First, the screen fills itself in from the server, so returning the activity right away would let assertions race the load. The helper should wait until the decor view's texts contain the phone number. Second, the helper calls `user` itself, so the test's phone must be new each time, or the insert collides with an existing row.

The pattern of `performClick` followed by `toast` repeats across AccountTest and the new more-tab tests. A `click(screen, id, toast)` helper removes that repetition. AccountTest's register flow should switch to it, which may let its unused `assertNull` import go; that is worth checking. Tests should confirm that the profile screen shows the user's name and extension, and that each tap-and-toast waits for the right message.